Template loading crashes or misbehaves when the data is incomplete or broken. When a local template file is corrupt or cannot be parsed, the app can hit a null template and crash instead of falling back. Read failures are swallowed, so callers get partial or empty content with no signal. Asset URLs are also built from a base derived from the file path rather than the base the server actually publishes. Loading should use the server's base URL and skip bad templates without crashing.

In the listing parser, the JSON holds a "crazaart" array, and asset locations are resolved against a baseUrl derived from filePath. The server already publishes its own base, so I read "base_url" from the same JSONObject and let it replace the derived value before the loop. getString throws JSONException if the key is absent. I still need to confirm that the enclosing method handles that and that the server always sends the key, or else fall back with optString.

The reader method now records an IOException to Crashlytics and then falls through to return whatever data it collected. Callers cannot tell a failed read from a short file. I rethrow the exception instead and drop the trailing return, since the try path already returns data. The finally block still closes the stream. The method signature needs a check that it declares IOException. The callers that matter, readFileText's users in loadLocalTemplate and the method after it, already catch IOException and report it, so the failure still reaches Crashlytics, just one level higher.

parseTemplate can return null, but both local loaders call fixLocalPaths and setReady on the result without checking. That is a NullPointerException on a bad file. I guard both paths. loadLocalTemplate keeps the incoming template when parsing yields null, and the other method leaves newTemplate null. In the second method, parsing can also fail with NoSuchElementException, probably from a StringTokenizer running out of tokens, or with IllegalArgumentException from malformed values. I catch both and record them alongside the JSONException.

Tests should cover several cases. A listing with base_url should have its value used for asset paths. A truncated or unreadable file should surface as IOException rather than partial content. A template that parses to null should be returned unchanged from loadLocalTemplate. Malformed token data should not crash the second loader.